Opening the map view for a region that has latitude and longitude bounds can fail or skip framing the region. This happens because the camera is fitted to those bounds before the map has been laid out. The map should reliably zoom to show the selected region once it is ready.

Right now, when regionSelected has all four coordinates, I build a LatLngBounds from the min and max of the start and end values. I then call map.moveCamera with CameraUpdateFactory.newLatLngBounds and a 24dp padding straight away. newLatLngBounds needs the map view to have a size. If this runs before layout is finished, the Maps API can throw an exception or fail to fit the bounds. That would explain the region not being framed.

The cleanest fix is to delay the camera move until the map reports it has loaded, using setOnMapLoadedCallback. The bounds variable has to be final so the anonymous callback can capture it. Another option is the newLatLngBounds overload that takes an explicit width and height, but I'd have to guess the view size, so waiting for the load is better. One catch is that setOnMapLoadedCallback replaces any callback set earlier, so I should probably check whether other code registers one. A test should confirm the camera ends up showing the region's bounds after load, and that regions missing any coordinate still skip the move.